The phone-login request in LoginRunnable2 builds its URL through UrlConfig.getBaseUrl and UrlConfig.pageExtension. Other request builders use getServerUrl and extension. Login should use the same server address and page suffix as every other request, so URL configuration stays in one place.

LoginRunnable2 builds the phone-login URL in a StringBuilder. It starts from UrlConfig.getBaseUrl(activity, ""), adds "/weshop/login/WsUserLoginByPhone." and UrlConfig.pageExtension, then the phone and code query parameters. Request builders across the app have drifted. Some call getBaseUrl, some getServerUrl. Some use pageExtension or ApiConfig.pageSuffix, others extension, and auth params also go through differently named helpers. So the login URL may not match the one the rest of the app hits.

I'm changing this file to getServerUrl and extension. SendCodeRunnable, MessageSendRunnable, the passport runnables and the cart tasks get the same names, so this file has to match them. I'm keeping the path, the query parameters and the StringBuilder approach. I'm not rewriting it as string concatenation, because that would widen the edit. Any remaining uses of getBaseUrl or pageExtension elsewhere still need a look. A test should check that a given phone and code produce the expected URL on the configured server host with the standard suffix.